The DWG layer type provider is written against the opaque types `d_2` and `com.luciad.view.gxy.A`, unlike the published Lucy API. It should implement `ILcyGXYLayerTypeProvider` and accept an `ILcdGXYLayer`. Then it reads like the rest of the code and stays compatible with callers. It should still return the same layer type for every layer.

Right now `DwgLayerTypeProvider` implements `d_2`, and its `getGXYLayerType` takes a `com.luciad.view.gxy.A`. It ignores that argument and always returns 2. It also keeps the `TLcyDWGDecoderAddOn$DWGFormat` it is given in `format`. What these short type names stand for is unclear from reading. Every sibling provider (MGCP, MSSQL, GEE, NetCDF, GML2, SVG, viewshed and others) is moving to `ILcyGXYLayerTypeProvider` with an `ILcdGXYLayer` parameter. If this class is left on the old names, it will probably stop matching the interface its callers expect.

The fix is just the import, the `implements` clause and the fully qualified parameter type. I keep the inline qualified name for the layer type instead of adding an import, as the Gml2 and SVG providers in this package do. The behaviour must not change, so the return value stays 2 whatever layer is passed in. A test should register the provider under the new interface. It should check that `getGXYLayerType` returns 2 for any `ILcdGXYLayer`.